When the GraphQL engine is initialised with schema text that does not build, such as a field typed with the misspelled `Strin`, it should return a Ballerina error whose message names the problem. It should not fail opaquely or produce an unusable engine. Callers need a clear, catchable failure at construction time.

Right now, constructing a `$value$Engine` and calling `$init$` with schema text, a service object and two boolean flags assumes the schema builds. I still need to check the init path to see what happens when the SDL refers to an undefined type. Probably an exception from the schema builder escapes as a Java exception, or is swallowed. Instead, `$init$` should catch the build failure and return an `ErrorValue` that carries the builder's message. That fits how Ballerina's `init` reports failure, and it keeps the engine from ever holding a half-built schema.

The test should construct an engine directly, pass "type Query { a: Strin }" along with `TestService.sample()`, and assert two things: the result is an `ErrorValue`, and its message contains "Strin", so the offending name reaches the user. On the listener side, a request body that is not JSON should likewise give a 400 rather than an internal failure. That probably needs its own parse-error handling.